The episode screen's navigation callbacks have names that don't match what they do. The one wired to the download-select page is called a "track" callback. The one that opens the member center looks like a player-ready hook. The feedback callback reads as episode selection, and the cast callback is named as if it just hands over a video URL. Anyone wiring the screen into the nav graph has to read the implementation to learn where each one leads, and mistakes come easily. Please rename them so each says which destination it navigates to. Behaviour must stay exactly the same.

EpisodeScreen takes several callbacks and passes them unchanged to the private EpisodeScreenImpl. Inside the impl, each of the four in question runs through navigateOutsideEpisode via a small local lambda. onTrack(videoId, code) is used by a local called navigateToDetail. In the nav graph, that callback navigates to DownloadSelectRouter. onPlayerReady is called from navigateToExchange and leads to MemberCenterRouter. onEpisodeSelect receives source, videoId, episode number, episode name and player code from openFeedback, and ends up at FeedbackRouter. onVideoUrl feeds navigateToCast and leads to CastRouter.

The problem is entirely in the naming. None of these names describes what happens when the callback fires. "onPlayerReady" suggests a lifecycle notification rather than a user-triggered jump to the member center. "navigateToDetail" is wrong as well, because it opens download selection, not a detail page. The misleading names invite someone to wire the wrong lambda or to reuse a callback for the wrong purpose.

I'll rename the public parameters to onNavigateToDownload, onNavigateToMemberCenter, onNavigateToFeedback and onNavigateToCast. These match the onNavigate prefix the screen already uses and the router each one targets. The same names go on the impl's parameters and on the forwarding call between the two. I'll also rename the local navigateToDetail to navigateToDownload, since it is the piece most likely to mislead the next reader. It is passed positionally in two composable argument lists and called directly in the tap handler that parses videoId with toLongOrNull. All three uses follow the rename.

I'm leaving navigateToExchange, navigateToCast and openFeedback as they are. Exchange is arguably the UI concept here, and the member center is where it lands. The other two already describe their purpose. onCategory and onNavigate are already clear.

I'm keeping the signatures and default lambdas identical. The parameter order in EpisodeScreen also stays the same, so any positional caller would still compile, though callers in practice probably use named arguments. Named arguments are exactly what breaks. The nav graph builder in the app module passes onTrack, onPlayerReady, onEpisodeSelect and onVideoUrl by name, so it has to switch to the new names in the same change. I'll search the project for any other EpisodeScreen call sites, such as previews or tests, that use the old names.

The behaviour inside the impl must not drift. The non-numeric videoId tap is still ignored, a missing activePlayerCode still becomes an empty string, and every renamed callback still goes through navigateOutsideEpisode. Feedback still passes the selection's episode number and name.

Since this is a pure rename, the compiler does most of the checking. A useful test would render EpisodeScreen with recording lambdas for each new parameter, trigger download, member center exchange, feedback and cast, and assert that each recorder fires with the expected arguments and that the others do not fire. That would catch a crossed wire, for example the member center and feedback lambdas being swapped in a positional argument list. The download tap with a non-numeric videoId should produce no call, and a missing player code should arrive as an empty string.